The smart list screen reads its filter logic, sort field and sort direction through accessors on the smart list edit object that don't line up with how those settings are stored. The song list it builds can therefore come out with the wrong filter or ordering. The screen should read these settings correctly.

Right now the fragment gets the smart list's filters and then pulls three settings from getSmartListEdit(). It reads "logic" and "sortDirection" through getFilterValue, and "sortField" through getFilterValueOrDefault. All three are passed to app.getSongsForSmartList. Logic and direction are probably stored as radio selections, so getRadioValue is the right way to read them. The sort field, going by the nearby comment, is either a custom sort key kept as is or a key looked up to get a field name. So I'll resolve it with findKeyForName("sortField") and not through a default-value filter read.

I'll keep the argument order into getSongsForSmartList unchanged. I'll also leave alone the code below that maps sort keys to field names. That mapping still needs a look to make sure it expects what findKeyForName returns. A test should build a smart list with each logic option, a custom and a standard sort field, and both directions, then check that the resulting songIds order matches.